The same floor-to-two-decimals routine, which rounds to eight places and then floors, is copied into many fragments, views and adapters. Every copy must be kept in step by hand. We want one shared implementation that all of them use, with no change in results.

Right now `roundDown` in FavoritesFragment returns NaN and infinities as they are. For any other value it builds a `BigDecimal` from the double, sets scale 8 with HALF_UP, then sets scale 2 with FLOOR. The eight-place step absorbs binary error, so a product like 3.8 * 7 doesn't lose a hundredth. Negatives move away from zero, so -1.234 gives -1.24. The same expression appears under different names: `roundToTwoDecimals`, `floorTwoDecimals`, `floorToCents`, `truncateTwoDecimals`, and others.

I'll put the logic once in `GeneralUtils` as `floorToHundredths`. Each local method then becomes a one-line delegate, and the `java.math` imports go away. I'm keeping the local wrappers rather than editing every call site, which keeps the change small. The shared method has to keep the NaN/infinity pass-through and the exact scale/rounding order.

A test should check these cases:
- 12.349 gives 12.34
- 3.8 * 7 gives 26.6
- -1.234 gives -1.24
- NaN and infinity pass through

Other copies may still exist and need a look.